The store response model has renamed the field that holds the store payload, so the scanner screen no longer compiles against it. That screen needs to read the store details from the renamed field again. Then, when a QR code resolves to a store, the tenant id keeps being saved.

In ScannerPageFragment, onStoreFound takes a StoreResponse and checks item.store. It casts that to StoreDetails, and if the tenant and its tenantId are non-null it writes the id to the "tenant_id" preference. After that it always stores storeId under "qr_store_id". The response type now exposes the payload as data rather than store. That fits the wider rename going on, such as getOrders becoming fetchOrderList, items becoming orderItems, and id becoming menuItemId and orderId. So every item.store reference here has to become item.data.

I'm keeping the fix to a rename. The cast to StoreDetails and the null chain stay as they are, so a missing tenant or tenantId still skips the write, and "qr_store_id" is set in every case. Whether data is still typed loosely enough to need the cast is something to check in the model. Other places that read StoreResponse.store probably need the same update. A test should confirm the tenant id is persisted when it is present, is not written when tenant is null, and that the store id is saved either way.